Code elsewhere in the same package needs to reach HomeTabView's tab item list and its gesture detector directly, but both fields are private today, so it cannot get at them. Make these two members visible within the package, leaving public behaviour unchanged.

HomeTabView keeps its tab entries in a List<HomeTabItem> tabItems field and a GestureDetectorCompat gestureDetector, and both are private. Other classes in the same package probably need direct access, whether for collaborating code or for tests that check the tab list or drive touch handling. The same loosening of private fields to package scope is happening in NonCateringShopMenuHeader, so this follows one pattern. I will drop the private modifier rather than make the fields public or add getters and setters. Package-private access keeps them out of the public API and avoids new methods whose only job would be to expose state.

Nothing else in the class has to change. Its own reads and writes of these fields still compile, and runtime behaviour stays the same. A package-level test should be able to read tabItems after tabs are set up and reach gestureDetector. Callers should treat both as internal state and not reassign them.